DrawableTransitionOptions refers to the cross fade factory and its builder through short, unclear type names such as m4.a_2 and m4.a_2.a_3. These types should be spelled out so the crossFade overloads say plainly what they take, and the code is readable and easier to maintain.

Today DrawableTransitionOptions has three crossFade overloads. The no-argument one makes a fresh default builder on every call, so separate options never share a builder. One overload takes a factory and passes it to transition. The last takes a builder, builds the factory when it is called, and forwards it. All three name their types through m4.a_2 and m4.a_2.a_3, which tell a reader nothing. I am writing them as com.bumptech.glide.request.transition.DrawableCrossFadeFactory and its nested Builder, fully qualified in place. That keeps the change local and leaves the imports alone, and the same style is being applied to TransitionFactory and other files.

Behaviour must not change. A fresh builder is still made per call, and building still happens inside crossFade(builder). The overloads must stay distinct, so the factory and builder types have to resolve to different classes. A test should check that two crossFade() calls produce independent factories. It should also check that crossFade(builder) calls build exactly once. Callers that still use the old names probably need a look too.